The video player screen and the live-play fragment use bare numbers for the player's reset state (4) and for the "playback finished" event (366007). Readers cannot tell what these mean. The code should name them so that the behaviour is clear and stays correct if the values change.

Today startPlay() in this activity calls setUp and setBackupURL, then forces jcVideoPlayer.CURRENT_STATE to the literal 4 before the handler clicks the start button. onEventMainThread filters VideoEvents on the literals 366006 and 366007, and only 366007 switches to full screen and restarts playback. LivePlayFragment forces the same literal 4 in its own startPlay. I plan to use JCVideoPlayer.CURRENT_STATE_NORMAL and VideoEvents.VE_MEDIAPLAYER_FINISH_COMPLETE in both places. Their values probably match 4 and 366007, but I still need to confirm that, or the reset state and the restart-on-finish path change quietly.

I leave 366006 as a literal for now. It is only logged, and I have not yet checked whether a named constant exists for it. The javadoc that cites 366007 still reads correctly. A test should check two things. After startPlay, the state equals CURRENT_STATE_NORMAL. A finish-complete event sets full screen and restarts playback, while 366006 does neither.